On the settings screen, the option switches such as "Silence unknown callers" can fail to show their new position after a tap, even though the option is saved. Each switch should reflect the saved value immediately on every tap, in both directions. The test should check this.

SettingsScreen passes Store.blockListed, Store.silenceUnknown, Store.textShield and Store.checkWhatsApp straight into each ToggleRow. These are plain fields, not Compose state, so reading them does not register as a dependency. The screen relies on a save bumping `changes` to redraw the card, but probably nothing in the card's composition reads `changes`, so Compose can skip it and the switch keeps its old value. The blocked list already avoids this by reading inside remember(changes). I will read the four options the same way and pass those values to the rows. That is smaller than turning Store's options into observable state.

The existing test only taps once and checks Store.silenceUnknown, which passes even if the UI is stale. I will keep a handle on the second toggleable node. After the first tap I check that Store is true and the switch is on. Then I tap again and check that Store is false and the switch is off. Testing both directions shows that the switch follows the saved value on every change, not just the first.